Several canvas classes carry leftover clutter: a landscape-warning string array that is built in the constructor and never read, plus casts that do nothing. This makes the code harder to read and suggests a landscape check that does not exist. The code should be tidied so that screen layout and behaviour stay exactly as they are.

In the `MainCanvas` constructor, a local `temp` array holds the "does not support Landscape mode" lines, but nothing reads it, so it only costs an allocation. The same unused array appears in the other canvases, and I'm removing those too. I'm not wiring the text into a real orientation check. That would be new behaviour, not cleanup.

`listTop`, `listGap` and `listBottom` get `(byte)` casts on the literal 20. Since 20 is a constant that fits in a byte, the casts are redundant. The `(int)` casts in the `createMainList` call are redundant too, because byte arithmetic already promotes to int. Without them the sums are identical. With a header height of 40, the top is 20+20+40 = 80 and the bottom inset is 45+20+20+5+23 = 113, as the existing comment says. A check should confirm that `createMainList` still receives exactly those values and that list placement does not move on screen.